The Android launcher still starts the generic MainGame placeholder, so the Sudoku game never runs on a device. The launcher should open the Sudoku game, with its menu, board and ads, so that the app shows the real game.

Right now AndroidLauncher's setup builds the game view by handing `new MainGame(this)` to `a(...)` together with the config. It adds that view to the layout before AdsHelper is created, so the ad views sit above it. The launcher itself is the PlatformBridge the game receives. The Sudoku code lives under app.sudoku. SudokuGame exposes designWidth, designHeight, uiStage and a listener that the menu uses to set ad visibility. None of that is reached while the launcher still builds MainGame.

The fix is narrow. I swap the import from game.platform.MainGame to app.sudoku.SudokuGame and construct `new SudokuGame(this)` in the same place. That keeps the view-before-AdsHelper ordering, so the ads still sit on top. I assume SudokuGame accepts the launcher as its bridge, as MainGame did, but I should confirm that. I also need to check whether anything else still refers to MainGame. A Robolectric host that starts AndroidLauncher and reads SudokuGame.uiStage would show whether the game really starts. Its `wait` step with no taps should at least print the menu actors.